The forked call avatar session manager and its sibling session managers still depend on a set of in-house wrapper types for logging, futures and map/optional helpers. That layer differs from the standard Java, Guava and Flogger APIs the rest of the dialer code uses. It makes the classes hard to read, hard to check against the other managers, and ties them to a shim that should go away. I want these managers to depend on the standard libraries directly. Behaviour must not change: the same log messages and log sites, the same future chaining and the same per-channel state handling.

Right now `ForkedCallAvatarSessionManager` logs through a `Logger` created with `forName`. Each call site casts to `LogRecord`, attaches its location with `at(...)` and formats with `withArgs(...)`. Per-channel state is created through `Map$_EL.computeIfAbsent(channelStates, channelType, factory)`. The pending-init handle is a `j$.util.Optional`. Future composition goes through `ChainedFuture.of`, `ConfigValues.nonCancellationPropagating`, `ConfigValues.immediateFailedFuture` and `FutureHelpers.addCallback`. Every one of these mirrors a standard API one-to-one, but under an unclear name, so a reader has to guess what each does. The other managers in this area are being moved off the same kind of wrappers at the same time, so this class should match them.

The mapping is mechanical. The logger becomes a `GoogleLogger` built with `forInjectedClassName`, keeping the same class-name string. Each log call keeps its class, method, line number and file name, which move into `withInjectedLogSite`, and its format string and argument, which move into `log`. That way the emitted records keep the same site metadata they have today. `channelStates` is an `EnumMap`, so I call `computeIfAbsent` on it directly, with the same `ChannelStateFactory(16)` as the mapping function. `Optional` switches to `java.util.Optional`. The code only uses `isPresent` and `orElseThrow`, and both exist there. The chain in the channel-init path becomes `FluentFuture.from`, then `catching` with the same `ChannelSetupFallback` on the flow executor, then `Futures.nonCancellationPropagating`. It is re-wrapped with `FluentFuture.from` before the `transform` into `InitHandler`.

I could have added thin adapters that keep the old names and delegate to Guava and Flogger. That would keep the call sites untouched, but the wrapper layer I want gone would stay. Calling the libraries directly is clearer, and it matches what the sibling managers now do.

There are edge cases to watch. The unsupported-ordinal branch has to keep returning a failed future carrying the `CallFlowException` rather than throwing, because the init callback is attached to every setup future, a failed one included. `Futures.immediateFailedFuture` does exactly that. The detached future must still stop a caller's cancel from reaching the guarded init chain, which is the whole point of `nonCancellationPropagating`. The `catching` fallback has to stay on `flowExecutor`, and so does the voice-change callback in `notifyVoiceChange`. I keep the `(ChannelState)` cast after `computeIfAbsent` because `channelStates` is probably declared as a raw `Map`. The already-initialized path still returns `ConfigValues.immediateSuccess(null)`. That helper probably needs the same treatment, but I still need to check what it does before replacing it.

Other files have to change too. The imports need the Flogger and Guava `util.concurrent` types, and the `j$` imports go. Any remaining reference to `ConfigValues` or the old logger classes needs a look so nothing dangles. The sibling `AvatarSessionManagerImpl`, `ForkedCallAvatarSessionManagerImpl` and `CallAvatarSessionManagerImpl` get the same treatment. Elsewhere, helper classes such as `ChannelSetupFallback`, `InitHandler` and `VoiceChangeHandler` probably need to implement Guava's `AsyncFunction`, `Function` or `FutureCallback` for the new calls to type-check. I still need to verify each of them.

Tests should pin down four things. First, `getChannelState` creates exactly one state per channel and returns the same instance on later calls. Second, init for an unsupported channel yields a failed future with the "Unsupported channel '…'." message instead of throwing. Third, cancelling the future returned from channel init does not cancel the underlying init chain. Fourth, a failure in that chain still goes through the fallback. A logging test could also check that the injected sites keep their method names and line numbers: 220, 237, 112, 114, 104 and 302.